In ConnectivityUtils, hasMultiProcessActivities and getServiceProcessName pass bare integers (1 and 4) as flags to getPackageInfo, each explained only by a comment. Readers have to trust those comments. The flags should be self-describing so the calls are easier to read and review, with no change in behavior.

Right now both methods call context.getPackageManager().getPackageInfo(context.getPackageName(), n). In hasMultiProcessActivities, n is 1 and the comment above it says 1 == PackageManager.GET_ACTIVITIES. In getServiceProcessName, n is 4 and the comment says 4 == PackageManager.GET_SERVICES. The comments are the only sign of what the numbers mean, and a comment can drift from the code it describes. The fix is to pass PackageManager.GET_ACTIVITIES and PackageManager.GET_SERVICES directly and delete the comments, which are then redundant. Per those comments the constants have the same values, so the flags sent to the framework, and the activities and services arrays that come back, stay the same.

I reference the constants instead of adding local named fields, because the framework already names these flags and another layer would add nothing. PackageManager is probably already imported, since the comments name it, but I need to check the imports so this compiles. The loopGuard handling, the try blocks and the null checks on packageInfo and services do not change. No new test is needed beyond confirming that existing behavior still holds.